The in-page media player's events never reach anything. The event dispatcher takes each queued event and then drops it, and nothing starts its thread. The page's player widgets therefore never learn when playback buffers, starts, pauses, ends or fails. Events should be delivered to a listener in order, and the dispatcher should stop once the player closes.

Right now EventDispatcher's run loop takes the event name off the RingBuffer, takes the data and throws it away. The try block reads callback and player into locals and then calls nothing. Marker2 is an empty marker interface, so there is nothing to call on it. I also see no code here that starts a thread running this Runnable. I'll give Marker2 a playerUpdate(player, event, data) method, keep the data in run, and pass both to the callback. A callback that throws should not kill the loop, so its exception stays swallowed.

I'll add a constructor that takes the player and the callback, creates the queue and starts its own daemon thread. That way each listener gets the events in order, off the caller's thread. After the "closed" event has been delivered the loop ends, so the thread doesn't leak. A test should check that events arrive in the order they were enqueued, with their data. It should also check that the thread stops after "closed" and that a throwing callback doesn't stop later events.